Several UBL test classes each declare their own commonbasiccomponents ObjectFactory field. Some also build ID values by hand with the same create-then-set sequence, and ExtensionTest keeps a private helper for it. This duplication is noisy and drifts between classes. Every test that extends the shared support class should get the factory and a one-line way to make an ID from it.

DocumentTest, ExtensionTest and ValueTypesTest all extend UblTestSupport, yet each creates its own cbc ObjectFactory. DocumentTest builds IDs by calling cbc.createID() and then setValue inline for "INV-1" and "CN-1". ExtensionTest has a private id(String) that does exactly this. I'll move one cbc instance field and a package-private id(String) into UblTestSupport. It can be an instance field rather than static, because the subclasses use it from instance methods and the helper needs it. Each subclass's own field and ExtensionTest's helper then go away, along with the imports that become unused there.

In DocumentTest the invoice ID still needs setSchemeID("internal"), so I take the ID from id("INV-1") and set the scheme on the returned object. The credit note can take id("CN-1") directly. Note building and the other cbc.create calls stay as they are and now resolve to the inherited field. Nothing about the behaviour should change, so the existing round-trip tests should pass unchanged.